The language-switch screen is wired to the home screen's view contract and the welcome screen's model contract, not contracts of its own. This ties unrelated screens together, so a change to either contract can break language switching. The screen should have dedicated view and model contracts.

Right now LanguageActivity implements HomeView, and LanguagePresenter extends BasePresenter with WelcomeModel and HomeView as its type arguments. The Dagger wiring follows the same borrowing. LanguageComponent.Builder.module takes a HomeView. DaggerLanguageComponent stores and checks a HomeView. LanguagePresenterFactory's model and view providers, create and newInstance are all typed on WelcomeModel and HomeView. Nothing about this is language-specific. It is a shortcut that couples the screen to Home and Welcome. I'll give it a LanguageViewContract and a LanguageModelContract and retype everything along that chain. I won't just rename the imports in the activity.

The builder, the component, the factory and the presenter have to agree. Otherwise the activity won't type-check when it passes itself to module(). The precondition in build() needs LanguageViewContract.class too, so a missing module() call is still reported. Field names like homeViewProvider and homeView can stay, since renaming them isn't needed for correctness. LanguageModel probably also has to implement the new model contract, and the contract files themselves still need creating. Both need a look. A test should check that the component builds and injects LanguageActivity with a presenter whose view is the activity. It should also check that build() still fails when module() is skipped.